The traffic detail screen and the adapters around it are hard to read because almost every view lookup is wrapped in an explicit cast to our query helper, and several numeric values get a cast to long that adds nothing. This noise hides what each line actually does and makes simple edits error-prone. I'd like these lookups and calculations written plainly, with the screen behaving exactly as before. Click handlers, labels, content descriptions, the blocked-apps grid and the alert percentages must all stay the same.

Right now, in onCreate and the refresh code of ActivityTrafficDetail, nearly every call on the query helper looks like ((MyAQuery) aq.id(R.id.something)).clicked(...), .text(...), .itemClicked(...) or .adapter(...). Yet aq is built as new MyAQuery(this). In the same method, aq.id(R.id.detail_layout).contentDescription(...) and aq.id(R.id.maxVolume).contentDescription(...) are already called with no cast, and so is aq.id(R.id.graphContainer).getView(). That strongly suggests aq.id(...) already returns MyAQuery, so the casts are probably redundant. I still want to check the declared type of aq and the return type of id in MyAQuery before I rely on it.

The same kind of clutter shows up in the numbers. mModel.formatter.getVolumes((long) trafficValueVO.totalAppTraffic, true) casts a value that is probably already a long. In AlertsNoScrollListAdapter, the percentage divides by (long)(maxVolumeForTraffic). The numerator there is getThersholdBytes() * 100L, so it is already a long expression, and a narrower divisor would be widened anyway. The casts look like leftovers from some earlier type change, and they make a reader wonder whether a narrowing or widening is intended when nothing like that happens.

My plan is to drop the casts and leave every call otherwise untouched. That means the same view ids, the same controller method names ("onEditMaxVolume", "onButtonResetPolicyClick", "onButtonResetReferenceDayClick", "onBlockedItemClicked", "onButtonProjectionClick"), the same string resources and the same arguments. I could instead add typed helper methods or pull the lookups into local variables. That would be a larger restructuring for no behavioural gain, and the uncast calls already in the file show that the plain form is the accepted style. AdapterImage has the same pattern for its image and text views, so I'll clean it there too to keep things consistent.

The subtle risk is overload resolution. text(...) is called with both an int resource id (R.string.traffic_alert_no_alert, the monthly/weekly reset day labels) and with Strings or CharSequences. If id() returned a base query type instead of MyAQuery, removing the cast would quietly bind to the base class's methods. Those could differ from MyAQuery's, or fail to compile for clicked/itemClicked/adapter if only MyAQuery defines them. Confirming the return type of id settles this. For getVolumes, I need totalAppTraffic to really be a long. If it were a float or double, dropping the cast would either fail to compile or select a different overload, so I'll look at its declaration in the value object. For the percentage, maxVolumeForTraffic == 0 is still guarded before the division, so that edge case is unchanged.

Nothing outside these call sites should need to change. The model, the formatter and the controller keep their signatures. The build itself is the main check, since a wrong assumption about types can show up as a compile error, though a changed overload compiles without any warning.

A test should pin down that the screen behaves identically. Tapping the max-volume row, the reset-policy button, the reference-day row and the projection label should each still reach the matching controller method. Tapping a blocked-app item should still reach onBlockedItemClicked. The max-volume text should show "no alert" when hasMaxVolume is false. The reference-day label should switch between the monthly and weekly strings. The threshold percentage should come out the same for a known threshold and maximum, and stay 0 when the maximum is 0.